Selecting a request kind or a supplier in the data-confirmation screen reaches the view model through a spinner event that has to be force-cast to the "selected" variant before the chosen item's id can be read. The event should carry that type itself, so the cast disappears.

Right now, when the request-kind or supplier spinner fires, the handler in `DataConfirmationViewModel` reads `spinnerEvent.value`, casts it to `SpinnerEvent.Selected`, and passes `selectedItem.id` on to `tryUpdateRequestStateAsync`. Reaching that branch probably already implies a selection. Still, the declared type is the general `SpinnerEvent`, so the cast is the only thing tying the two together. If another event variant ever reached it, it would crash at runtime instead of failing to compile.

I want the value the view model receives to be typed as `SpinnerEvent.Selected` from the start. Filtering or narrowing probably belongs wherever the event is produced, and those other files need a look. Once that holds, both call sites can read `spinnerEvent.value.selectedItem.id` directly. The other arguments, the placement id and the remaining spinners' current selections, stay as they are. A test should check that selecting an item in each spinner still triggers a request-state update with that item's id and the other spinners' current ids.